When updating an invoice after linking a payment instrument fails, the confirm-payment flow never hears about it. The request error is swallowed, so the user gets no feedback and the screen can hang. Failed invoice updates should reach the error path instead.

InstrumentTokenLookup.apply takes the instrument link data and calls presenter.invoiceManager.updateInvoice with the link's token and the retailerId. It casts the result to Single, subscribes on presenter.scheduler and converts it to an Observable. It then resumes any error with Observable.never(). That means a failed request produces no item, no error and no completion. Whatever consumes this probably waits forever with no way to tell the user. The missing-token case throws from the `!!` inside apply itself, before the stream is built, so the resume never covered that case anyway.

The fix is to drop the onErrorResumeWith and let the error propagate. I'll also update the comment so it stops claiming errors resume as never. Mapping the error to some fallback response would hide the failure just as much.

One risk needs checking. If this function feeds a flatMap on a long-lived UI stream, an error now ends that upstream. The downstream subscriber probably needs an onError handler or its own error handling, and that still needs a look. A test should make updateInvoice fail and assert the returned Observable emits that error rather than staying silent.